The grid slot booking screen's view model no longer fits the slot library, the shared base view model, analytics helpers and address model it depends on, so the grid layout is broken. The grid layout data also never carries the footer message or the "checkout groups changed" flag, even though the carrier and method mappers have both values. I want the grid layout working again against the current APIs, with the footer message (which may be absent) and the checkout-groups flag reaching the standard slots grid. Current week, saver switch and impression behaviour should stay as they are.

The view model is written against older shapes. It extends BaseViewModel with two type parameters and sends events with sendEvent. It reads deliveryLocation, standardSlots and onChangeAddress from the grid layout data. It uses MultiDaySlot and OnDemandSlot, calls its presentation mappers as functions, and reports through report and mapSlotsArrow. It builds DeliveryAddress from street, city, notes, postcode and country. Each of these has moved. The base class now takes only the state type and exposes updateState and postAction. The grid data now exposes location, slots and onSlotSelected. The domain types are Day24hSlots and MultiDaySlots, the mappers have a map method, and the reporter helper offers reportEvent with buildSlotsArrowEvent.

Most of the work is renaming, but a few points need thought. The first is setState. Every reducer in the class is written on the state receiver, most as `copy(...)`. Rather than rewrite each call, I'll add a small private setState that forwards to updateState with the receiver applied. The second is the callbacks interface. GridSlotContentCallbacks probably names the impression callback onSlotSelect now, so the override has to follow. It should still forward to slotImpressionsDelegate.onSlotImpression, because the impression delegate keeps that name.

The display variant matters most. getSlotsDisplayVariantUseCase probably has to run in a coroutine now, so I can't assign its result directly in populateStateForLocation. I could launch it and write a plain var, but a standard slots load started in the same pass would then race it and might read an unset variant. I'll store a Deferred instead, started in viewModelScope.async, and have populateStandardSlots await it inside the coroutine it already launches. That keeps the ordering the comments describe: the variant is started before the first load, and loads wait for it. The requireNotNull on the delivery method stays outside the async block, so a missing method still throws at once and not inside a coroutine. Calling onDateSelected or navigateWeek before any location is set still fails on the lateinit, as the comments say.

The footer message and checkout-groups flag get new nullable fields on the grid data, defaulting to null, and both layout mappers fill them from the availability slots. That means updateSlots has to accept a nullable footer message. The paging delegate already holds it as nullable and passes it to the presentation mapper. The state flag in populateStandardSlots is renamed to isCollectingStandardSlotsPerDays to match the state class.

The address conversion changes meaning, not just names. DeliveryAddress is now built from addressId, the full address, a name taken from the nickname (null becomes empty), instructions from additionalInformation (null becomes empty), deliverableInCurrentRegion and deliveryId. The location exposes the address as deliveryLocationAddress. I'll update the KDoc, because "city is mapped to town" no longer applies.

Tests should check these things. An unchanged location, including null before anything is stored, must leave the state alone. The standard slots load must wait for the display variant and use the saver flag from state at run time. A null footer message and the checkout flag must pass through to updateSlots. On-demand slots must show only for CUSTOMER_COLLECTION. onAddressChange must post ShowSlotCalendar with the address and shipping group. The address mapping must turn a null nickname and null additional information into empty strings and keep deliveryId and the region flag.